LoginDialog is tied to LoginActivity more than it needs to be. Every notification it shows, such as the missing email or password warnings, the login and registration results and the forgot-password messages, goes through the LoginActivity-typed reference. So does the Activity handed to the Facebook connector's login. None of these need anything LoginActivity-specific; a plain Activity would do. They should use the host Activity as given, so that only the calls that really need LoginActivity keep that dependency. The messages, their wording and the login flow must not change.

Today the constructor receives an Activity and immediately casts it to LoginActivity as baseActivity. The comment above the cast notes that any other host throws ClassCastException. From then on baseActivity is used for everything. It reads the application through getDalmevexApplication, fetches the Facebook connector, calls onLoginSuccess, and it is also the Activity argument to every AndroidUtils.showNotification and showNotificationWarning call and to getFacebookConnector().login. That last group only needs an Activity, yet it reads as if it depended on the subclass.

The cause is that a single field serves two roles: the typed handle for the LoginActivity API and the generic host. I want to split those roles. I'll add a private final Activity field, assign it in the constructor from the parameter, and point the notification calls and both Facebook login calls at it. The calls to getDalmevexApplication, getFacebookConnector and onLoginSuccess stay on baseActivity because they really need LoginActivity. After this, anyone reading the class can find the true LoginActivity dependencies by searching for baseActivity.

Another approach would be to drop baseActivity altogether and cast at each use. That scatters casts and makes the dependency harder to see. A third would be to use getContext(), since this is a Dialog. But the notification helpers and the Facebook login probably expect an Activity rather than any Context, and the dialog's context may be a themed wrapper. Keeping the constructor argument as a final Activity avoids both problems. Making it final also documents that the host never changes after construction.

Some edge cases to keep in mind. The two fields refer to the same object, so runtime behaviour stays identical: the same messages appear on the same Activity. The cast remains, so a non-LoginActivity host still fails at construction exactly as the comment says. This change does not relax that, and I won't update the comment to suggest otherwise. The field assignment comes just before the cast, but if the cast throws the dialog is never used, so the order doesn't matter. In the Facebook result path, a false status re-adds the auth listener and calls login again. That retry now passes the plain Activity, as the initial login in the else branch of the login method does, so both calls stay consistent.

Other things to check. The class is split, so I should search the whole file for any remaining baseActivity argument to a notification helper that the change doesn't reach, and convert it the same way. AndroidUtils now seems to be the one under com.dalmevex.common, with other classes being moved onto it. This file's import and the helper's parameter type still need a look to confirm that an Activity is accepted.

A test should check that each branch still shows the same notification text. That covers the response codes 10004, 10014 and 10001 as success, 10005, 10015 and 10020, the default branch, the forgot-password true and false results, and the registration codes 10003, 10002 and 0. It should also check that these notifications target the Activity that was passed in, and that getFacebookConnector().login receives that same Activity on both the first attempt and the retry. A last test should confirm that constructing the dialog with a non-LoginActivity host still throws.